The signal socket class is very hard to maintain. Its WebSocket handling is written against classes and members with unclear one- or two-letter names. It registers its listener and starts the connect thread by reaching into the socket's internal fields and locks. Its listener interface is empty, so incoming messages only reach the notification service through a cast to that service's handler type. I want the class to read clearly and rely only on the socket library's public API. Any `SocketListener` should receive text messages. Connect timeout, ping, close and pong behaviour must stay the same.

Right now the class builds its connection through types named `o0`, `k0`, `l0` and `p0`. It sets the connect timeout by writing 5000 into a field called `c_4` and creates the socket with `factory.a(token)`. Frames are built by assigning fields `a` and `e` directly and sent with `session.f(...)`. The adapter overrides methods `a`, `r` and `x`, and from their bodies these are the open, text-message and close callbacks. Exceptions go to crash reporting through `c.f.c.l.i_2.a().b(e)`. None of this says what it does, so every change means working out the meaning again from how each piece is used.

The worst part is the connect sequence. The code takes `socket.d` and locks on its `b` list. It adds the adapter to that list and sets a flag `c`. It then builds a `c.g.a.a.d_2` thread by hand, announces it to the listeners with `j0.CONNECT_THREAD`, and starts it. This copies what the library's own add-listener and asynchronous-connect calls already do, but it depends on field layout that nothing guarantees. I will replace it with `socket.addListener(adapter)` followed by `socket.connectAsynchronously()`. Those calls do the same locking and thread announcement inside the library, so keeping my own copy of that logic gains nothing.

The second problem is the listener contract. `SocketListener` declares no methods, so `onTextMessage` casts `listener` to `NotificationService.SocketMessageHandler` before it can call `onMessage`. That ties a generic socket wrapper to one service and would fail on any other implementation. I am giving the interface `onMessage(String)` so the call goes through the interface itself. The notification service's handler then has to implement `SocketListener` with that method. I still need to check that it does and that nothing else passes in an unrelated object.

The rest is a one-for-one move to named calls, and the behaviour should not change. The factory uses `setConnectionTimeout(5000)` and `createSocket(token)`. The close frame uses `setFin(true)` and `setOpcode(8)`, and the ping frame uses opcode 1 with `setPayload("ping")`. `isConnected` and the ping task check `session.isOpen()`. Crash reporting goes through `FirebaseCrashlytics.getInstance().recordException(e)`. One detail to watch is the ping payload, which used to be converted to bytes by a helper first. I expect the string overload of `setPayload` to produce the same UTF-8 bytes, but it is worth confirming. The `"pong"` filtering and the rule that `session` is only assigned once the socket has opened both stay as they are.

Other code has to move with this. The ping sender class in `c.g.a.a` is declared with the same unclear types, so its constructor and frame builder need to switch to `WebSocket`, `PayloadGenerator` and `WebSocketFrame`. The notification service uses the same crash-reporting helper and should switch as well. I will also look for any other callers of the old one-letter types so nothing is left pointing at them.

Tests should pin down the following:
- The close frame sent by `disconnect` has fin set and opcode 8.
- The ping task sends a final text frame (opcode 1) with payload "ping", and only while the session is open.
- An incoming "pong" never reaches the listener, and any other text payload reaches `SocketListener.onMessage` unchanged, including through an implementation that is not the notification service.
- `isConnected` reports false before the open callback fires.
- The factory is configured with a 5000 ms connection timeout.